The page-index constants used to switch the main pager are named inconsistently. The VOD page is called `uiPage` and the home page is called `homeScreen`, while the history page is `historyPage`. This makes the tab-to-page code and its tests hard to read. The pages should be named for what they show, in one consistent pattern, with no change in behaviour.

In Spark, the pager index for each side tab except live comes from PlayerConstants. The tab-to-page mapping returns 0 for live, `uiPage` for the VOD tab, `historyPage` for history, and `homeScreen` as the fallback. Startup calls `setCurrentItem(PlayerConstants.homeScreen, false)`. The BACK handler compares `getCurrentItem()` against `homeScreen` to decide whether to hand BACK to `homeFragment.onBack()`. The name `uiPage` says nothing about which page it is, and `homeScreen` breaks the `…Page` pattern. I want `vodPage` and `homePage`, matching `historyPage`.

This is a rename only, so the integer values in PlayerConstants must stay as they are. Otherwise tab order and the back-handling check would shift. Every reference has to move with the rename: the constants file, the three spots here, and SideMenuJobTest's `assertPage` calls. Other classes probably use the old names too, so I'll search the project for them. The existing side-menu tests already pin down the behaviour: each tab still maps to its page, and focus and BACK still land where they did. They should pass unchanged apart from the names.